The fragment code and its list callbacks call the host activity, arguments, lifecycle hooks and string lookups through unclear one-letter methods such as c(), b(), d() and a(). These are hard to read and to check against the fragment lifecycle. They should use the standard readable fragment API names throughout.

In ListCallbackNormal, when the label is the default one, the callback clears the SelectionDao cache and saves the first ten results, or all of them if there are fewer. It then writes the current time to ConfigDao under key 5. Every one of those DAO lookups gets its context from fragment.c(), a name that says nothing. The same pattern appears in LabelListCallback and ListCallbackCombined. LabelFragment and SheepDetailFragment also override d() and a() where onCreate and onCreateView are meant. They read arguments through b(), start activities through a(intent), and fetch strings through a(resId).

I am replacing each call with its named equivalent: getActivity(), getArguments(), startActivity, getString, onCreate and onCreateView. I am not touching the caching logic, the ten-item cap, the config key or the casts. Renaming the overrides only helps if BaseSaveStateFragment and the remaining callers use the standard names too, so those still need a look. A test should check that a default-label result still rewrites the cache and the timestamp.